The three SAVIESACURSE stage overlay checks name their pattern variables with scattered numeric suffixes that differ in every file, which makes the nearly identical conditions hard to read and compare. They should use one consistent name across all three stages. Overlay behaviour and stage boundaries must stay exactly as they are.

Each stage procedure reads the SAVIESACURSE effect's duration through `m_19557_()`. If the entity is a `LivingEntity` with the effect it uses that value, and otherwise 0. Stage 2 is true for values above 150 and up to 350. Stage 1 covers values above 0 up to 150, and stage 3 covers values above 350. The pattern variables in these checks are `_livingEntity7`, `_livingEntity12`, `_livingEntity29`, `_livingEntity45` and `_livingEntity50`. The suffixes carry no meaning, so the three files look more different than they are.

I plan to rename every one of them to `_livEnt`, including both operands of the `&&` in stages 1 and 2. Reusing the name there should compile. Each binding sits inside its own conditional expression, and a conditional does not carry its pattern variable out to the surrounding `&&`, so the two bindings never share a scope. I am only renaming; the comparisons and the duration expressions stay as they are. Pulling the duration into a local would remove the repeated lookup, but it would restructure three files for what is meant to be a naming cleanup. A test should fix the stage boundaries at 0, 150, 151, 350 and 351, and should cover an entity that lacks the effect, which must show no stage.